Each ad-format preloader in the Android extension (interstitial, app open, rewarded) spells out its own "preloader_error", "preloader_loaded" and "preloader_exhausted" event-name suffixes as string literals. Nothing keeps these names in step across the classes, and a typo in any one would silently break the event the ActionScript side listens for. The suffixes should be defined once, in one shared place.

Right now GADInterstitialAdPreloader builds each dispatched event name as EVENT_PREFIX plus a hard-coded suffix. The other preloaders do the same thing independently, in three callbacks each: onAdFailedToPreload, onAdPreloaded and onAdsExhausted. The payload is already centralised through PreloaderEvent.formatForEvent, but the names are not. PreloaderEvent is the natural home for them, so I'll give it ERROR, LOADED and EXHAUSTED constants and have every preloader concatenate EVENT_PREFIX with those. I'm not creating a separate constants class, and I'm not moving the whole name, prefix included, into PreloaderEvent. EVENT_PREFIX is per ad format and stays on each preloader, so only the shared suffix moves.

The dispatched strings must stay byte-identical to today's, or the AS3 listeners stop firing. Each constant therefore has to hold exactly "preloader_error", "preloader_loaded" and "preloader_exhausted", with no leading separator, because the existing concatenation supplies none. In the rewarded preloader I'll also rename the local adAdId to adId while I'm there. A test should check that the final event names for each format still equal the prefix followed by those literal suffixes. Any other preloaders should probably get the same treatment, which still needs a look.